The registration screen's code is hard to read and maintain. Field names like usernamelenString and passwordlenString hold integer lengths, not strings. A local TextView is called tes. The phone-formatting helper's parameter is named trim. The show-password checkbox switches the input type with the bare hex values 0x91 and 0x81. The back button passes a literal 0 to setResult. Anyone reading this has to guess what those numbers mean. The code should say what it means through clear names and the platform's named values, with no change in behaviour. The login and change-password screens are getting the same cleanup.

The registration activity works, but several spots read poorly. In onClick I compute the password's character count into passwordlenString and then compare it against 4. The name suggests a String, but it is an int length. usernamelenString is declared next to it. In the show-password listener I call setInputType with 0x91 when checked and 0x81 when unchecked. The return button calls setResult(0). The hint TextView is held in a local called tes. toHiliteTxt takes a parameter named trim, even though what it receives is an 11-character phone number that it splits into groups of 3, 4 and 4.

The problem is purely readability. None of these values is wrong. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). Activity.RESULT_CANCELED is 0. So I can replace the literals with InputType constants, OR-ed together, and with RESULT_CANCELED, and the compiled behaviour stays identical. I considered adding local constants for the input types. The framework already names them, though, and importing android.text.InputType is the most recognisable choice for any Android reader. For the fields I'll use usernameLength and passwordLength. The sibling login screen uses the same pair, so the names will match across files. The change-password screen gets oldPasswordLength and newPasswordLength.

Edge cases are few because logic is untouched. The `passwordLength < 4` threshold stays exactly as it is. So do the toast for a short password and the early return above it. toHiliteTxt keeps its null and length-11 guard and still returns the input unchanged otherwise; only the parameter name becomes phone. I need to make sure every reference to the old field names is renamed, since a missed one won't compile. usernameLength is declared in this file but never read in the parts I'm editing. I'll rename it for consistency and leave it at that, and whether it's dead can get a separate look. The hint view's id stays R.id.ts because that belongs to the layout.

Alongside this, the same renames go into the login activity. There the `case 3` in the dialog switch becomes its DIALOG_PROGRESS constant, though I should confirm that constant really equals 3 there. In the change-password activity, the raw 0 duration passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also 0. Nothing outside these activities should depend on private field names.

Since behaviour shouldn't move, a test should pin it down. Toggling the show-password checkbox should set the input type to 0x91 when checked and 0x81 when unchecked. Tapping return should finish with result code 0. A 3-character password should still show the short-password toast, while a 4-character one should not. toHiliteTxt should still turn an 11-digit string into three groups separated by double spaces, and pass other inputs through unchanged.